The houses screen still configures its screen view through old setter-style calls. The screen views are moving to plain Kotlin properties for the title and the back and item click handlers, and other screens are being moved the same way. This screen should compile against that API and still show the right title, go back, and open house details.

Right now `HousesFragment` builds a `BelraRexHousesScreenView` lazily in a private `view` property and returns it from `createView()`. In `installInsetsListener()` it calls `setTitle`, `setOnBackButtonClicked` and `setOnItemClicked` on it. The view classes are probably now exposing `title`, `onBackButtonClicked` and `onItemClicked` as properties. So I assign to them directly, the same way the guest list and Ixvario screens do. I'm also renaming the field to `housesView`. A private member called `view` is easy to confuse with a `view` that the base screen may provide, and the name could also clash with one. I still need to check the base class to be sure.

I keep the `by lazy` delegate. `presenter` is declared after the view, so building the view eagerly would pass an uninitialized presenter. The bound reference `::onItemClicked` has to match the property's function type for a `BelraRexHouse` argument.

A test should check five things. `createView()` and the listeners use the same instance. The title comes from `housesTitle` and falls back to `StringIds.houses` when that is missing. Back pops the container, and an item click pushes `HouseDetailPage`. It should also check that `presenter.start()` still runs.